Tapping a file attachment in a conversation thread does nothing right away. The download only starts later, on resume or after a permission grant. Tapping should start the load at once when storage access is already allowed, and ask for that access when it is not.

Right now onLoadFile only stores href, name and contentType in delayedLoadUrl, delayedLoadName and delayedLoadContentType. The comment there says the actual load runs in tryLoadFile, which is reached from onResume or a granted permission result. Nothing in the tap path triggers either of those, so the user taps and nothing happens until the fragment happens to resume. I'll keep recording the delayed fields, because tryLoadFile probably reads them, and then check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted I call tryLoadFile directly. If not, I call requestPermissions with REQUEST_PERMISSIONS, so the existing result handler does the retry.

I should confirm that onRequestPermissionsResult really calls tryLoadFile on a grant for that request code. I should also check that tryLoadFile clears the delayed fields, so a later onResume doesn't load the file a second time. A test should pin down three things: granted permission loads once on tap, a denied permission issues the request, and a subsequent grant loads the stored attachment.